In Base64FileUtils, the streams are closed only after a successful copy. If reading or writing throws partway through, the file input stream (when a file is read into bytes) or the file output stream (when bytes are written to a file) stays open and leaks its handle. Writing to a bare file name with no parent directory also fails with a NullPointerException. Both paths should release their files on error, and a plain relative file name should work.

In the read path, the file is copied into a memory stream in a while loop. After the loop, `fis.close()` is called, then `bos.close()`. In the write path, `is` is copied into `os` the same way and both are closed at the end. Any IOException from `read`, `write` or `flush` skips these closes, so the FileInputStream or FileOutputStream is left open until garbage collection. Separately, `destFile.getParentFile()` returns null when `filePath` has no directory part, so the `.exists()` call throws before any file is created.

I'll wrap each copy loop in try/finally so the file-backed stream is always closed: `fis` in the read path, `os` in the write path. The in-memory streams hold no OS resource, so they can keep their current place. In the write path `is.close()` moves inside the try, right after the loop. For the parent directory I'll add a null check, so the directory is created only when one is named and missing. A test should write to a bare file name in the working directory and check the bytes round-trip. It should also use an input stream that throws partway and check that the output stream ends up closed and the exception still propagates.